InitDeviceService has unclear, numbered names that hide their purpose. One is the intent that announces init start. Another is the runnable posted after a short navigation sound. These should get descriptive names so readers can follow the code. Behaviour must not change.

Right now the startup path builds an intent called intent2, sets the "com.lormevex.init.start" action on it and sends it with sendBroadcast. The numeric suffix hints that other intents exist nearby, but it says nothing about what this one is for. The same goes for soundRun1. It is the runnable that mNaviSoundHadler cancels and then reposts with postDelayed(time) when time is below musicDuration, nonzero and above 100, and over is set. Its run starts by clearing stateData[4]. I will rename these to startIntent and shortSoundRun. That matches what they do and tells shortSoundRun apart from the other sound runnable. I am keeping the mNaviSoundHadler spelling for now so the change stays small.

This is purely local renaming. The removeCallbacks and postDelayed pair must point at the same field, or the cancel quietly stops working, so I rename the field and both uses together. The matching cleanup in BtSerial, from intent1 to intent, is the same kind of work. There is no logic to test, but the build has to compile, and the broadcast and sound timing should act exactly as before.